In the short-video fragment, the video-wall data stays tied to the hosting activity's lifetime, and the player is never released when the fragment's view goes away. Stale observers can push data into a dead view, and old players linger. Observation and player lifetime should follow the fragment's view instead.

The fragment observes `videoOrAudioVM.videoWallData` with `requireActivity()` as the lifecycle owner, so the observer lives as long as the activity. If the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observer stays active and still calls `onVideoDataLoaded`, which probably touches views that no longer exist. Each new view also adds another observer. Switching the owner to `viewLifecycleOwner` removes the observer automatically when the view is torn down. `this` as owner would only be better than the activity, since it would still outlive the view.

The player has the same mismatch. `onCreateView` builds a new `videoView` each time, and nothing calls `release()` when the view goes away, so the decoder and surface leak. Releasing it in `onDestroyView` after `super` matches the place where it gets rebuilt. I still need to check whether `onPause` or other callers touch `videoView` after release. A test should recreate the view and confirm the data callback fires once and that the old player is released.